The detector settings screens no longer compile or read the LED flag correctly because the LED property names on the zone item models were made consistent. The wireless glass break settings list must keep showing its LED row with the item's current LED state.

When the wireless glass break settings list is built, it adds the LED boolean row (1211, R.string.ax2_LED) whenever the item exists, without a capability check. The comment notes this keeps the list non-empty at the selected mark. The row reads its state through the unqualified name lEDEnabled. That name is probably resolved from the glass break item in the surrounding scope, like heartBeatInterval. The item's LED property is now spelled LEDEnabled, so the old reference no longer resolves.

I only rename the reference to LEDEnabled. I leave the unconditional add, the item id and the advanced-only rows as they are. A local alias would just hide the mismatch. The other presenters (water leak, passive infrared, glass break, magnetic contact) need the same switch to LEDEnabled. The siren DTO mapper and the slim magnetic and smoke helpers go the other way, to lEDEnabled, so each model needs a check on which spelling it uses. A test should pin down that the LED row reflects true, false and null correctly.